Menu item IDs are bare numbers like 51 and 54, repeated across activities. Some screens also keep their own private copies, and key-value slots are plain integers too. IDs that must match across screens should come from one shared definition. That way they can't drift apart or collide silently.

In BaseWebViewActivity, onPrepareOptionsMenu adds a Home item with ID 51, only when the WebView can go back, and always adds a Reload item with ID 54. onOptionsItemSelected then switches on those same literals. Home jumps back to the first history entry by calling goBackOrForward with the negated current index, and Reload calls reload(). MagicTableActivity keeps its own private OPTION_ constants with the same values. SmartListActivity uses 56 and 57. Nothing ties any of these together, so a renumbering in one place would break the others quietly.

I'll use the shared Constants.kHomeMenu and Constants.kReloadMenu in both the add calls and the case labels. For that, the constants must be compile-time static final ints, or the switch won't compile. I'm keeping the current values so behaviour doesn't change. The other activities and the key-value call sites move over in the same pass. A test should check that both menu items appear under the expected conditions and still trigger the home-navigation and reload actions.